When the add-on picker is restored (for example after process death), the Review button's enabled state ignores the recipes and add-ons the picker restored, so Review can stay disabled even though the saved box meets the minimum. The restored selection should count toward enabling Review.

In AddOnPickerPresenter, the call that feeds getCheckoutBox passes boxState?.boxItems and boxState?.addOns. When no box state exists yet, which is likely after a restore, both arguments are null. CheckoutRepository then just returns store.state, which stays null, and setReviewEnabled receives false because box is null. The picker holds savedRecipeState and savedAddOnState, but nothing passes them along, so the restored selection never reaches the checkout box.

The fix is to fall back to the saved state when boxState is absent. The saved lists are probably of a broader item type, so I narrow them with filterIsInstance to RecipeItem and AddOnItem, which means adding the RecipeItem import. The repository change sits alongside this: it publishes a BoxState from the given items only when the store is empty, so a box that already exists is never overwritten. A test should restore a picker with saved recipes at or above orderMinMeals and no stored box, then assert that Review is enabled. It should also check that an existing stored box wins over the saved lists.